The shared session state stores the selected account's friend and follower lists under misleading names. The profile side panel reads "statuses" for the friends count and "messages" for the followers count, and the direct-message arrays are called "topics" and "categories". Anyone reading or extending this code has to guess what each array holds. The fields and accessors should say what they really contain, with no change in behaviour.

At present, for the selected account, the profile side panel uses `AppState.getStatuses()` to set `nameField`'s count and `getMessages()` to set `followersField`'s count. It falls back to the user's own `getFriendsCount()` and `getFollowersCount()` when those arrays are null. `notifyListeners` applies the same null-guarded counts again but has no fallback. The friends and followers tasks probably fill exactly these arrays, so the counts are correct, but the names `statuses` and `messages` hide that. In `AppState`, the `DirectMessage` arrays `topics` and `categories`, the `config` client and the `loaded` flag are just as unclear. `TwitterUser.isFollowing` uses `loaded` to mean the friends list is truncated.

I am going with a rename only, not new accessors beside the old ones: getFriends/getFollowers, getReceivedMessages/getSentMessages, httpClient and friendsTruncated. Keeping both sets of names would leave the confusion in place. Every caller has to follow. That includes this panel, `UserRow`, `isFollowing`, the friends, followers and destroy-friendship tasks, and the tests. Any other users of these members still need a look. The null checks and fallbacks stay as they are. The existing tests only need the new accessor names, and they should keep asserting the same friends-list lengths before and after an unfollow.